Several UI classes convert dp to pixels through `DensityUtils2`, while a `DensityUtils` class also exists in the same utils package. This small-card scroller is one of them. All dp-to-pixel spacing should go through `DensityUtils` so there is a single conversion helper to maintain.

In `ScrollSmallCardHolder`, each app card sets its right margin. The last item gets 0. Every other item gets 8dp, converted with `DensityUtils2.dp2px(8.0F)`. The same `DensityUtils2.dp2px` call sits in the big-card holder, the full-screen video fragment, the update and ignore adapters, the search holders and the app detail fragment. The duplication is the real issue. Having two helpers for one job invites drift between them.

I could make `DensityUtils2` delegate to `DensityUtils`, but switching the callers is cleaner and lets `DensityUtils2` go away later. Here that means swapping the import and the one call. It only works if `DensityUtils` has a static `dp2px(float)` that returns an int and needs no `Context`, since `lp.rightMargin` is assigned directly. Its rounding should probably also be checked against the old helper. Every other caller needs the same swap. A test should confirm that the 8dp gap between cards and the 0 margin on the last card come out unchanged.